The friend data source still overrides the old request-callback method names and reads the reply JSON through the old Result accessor. The network layer's callback now uses onSuccess and onFailure, so these overrides no longer match it. Please bring this class in line with the new callback API without changing what it does for any reply.

Each request in this class passes an anonymous callback that overrides onRequestSuccess and onRequestError. Both are marked @Override, so they stop compiling once IRequestCallback names its methods onSuccess and onFailure. The success path also reads updateTime through result.getJson(). I am moving it to getJsonObject(), which is probably the accessor Result offers now; that still needs a quick check. I could keep the old names alive through an adapter or default methods. I would rather not: OnDataLoadCallBack and XZCallback already use onSuccess and onFailure, and one naming across the SDK is simpler than a bridge that hides the mismatch.

This is a rename only, so the bodies stay as they are. A missing or empty updateTime still leaves the stored sync point alone. A code-200 reply on the error path still counts as "no update" and ends in onDataLoaded(null). A code-324 reply still reloads the friend list with a null callback and still reports the failure to the caller. MyCircleServerSource gets the same rename, and any other implementers need a look. Tests should check that these three behaviours still hold after the rename.